ApplicationConnectionResult in cast.internal implements a project-local CastApi.ConnectionResult instead of the Cast SDK's own application-connection result. Callers that expect the SDK type cannot use it. The class should satisfy the SDK's result contract so it works wherever the SDK result is expected.

Right now the class implements castapi.CastApi.ConnectionResult and overrides wasLaunched() to return the stored wasLaunched field. Its fields are applicationMetadata, applicationStatus, sessionId and wasLaunched, and the status-only form leaves the others null and launch false. Because it is tied to our own interface, it does not satisfy com.google.android.gms.cast.Cast.ApplicationConnectionResult. I want to switch the import and the implemented interface to the SDK one. I'd rather not keep our interface and add an adapter, because that would mean two result types for one thing.

The SDK interface probably names the launch accessor getWasLaunched(), so I'll rename the override. The field and its value stay the same. I still need to check that the other getters match the SDK's method names and return types. Every call site of wasLaunched() and every use of CastApi.ConnectionResult in other files has to move over too, and CastApi may end up unused. A test should confirm that a full result reports its values through the SDK interface, and that the status-only form returns null fields and getWasLaunched() false.